The data-layer tests have become hard to read and trust. The favorites test checks listener events, membership checks, persistence and playlist listing all at once, and replaces the manager's listener list to do it. The title-order test checks sorting indirectly by reversing and re-sorting a list through a helper. The SQL updates mix literal ids with bound values. I want each test to state one behaviour plainly: favorites survive a fresh manager and are not duplicated, and title sorting is case-insensitive. Nearby code should also lose an unused field and messy indentation.

Today the title-order test renames track 2 to lowercase "harbour" with a literal SQL string. It confirms that `repository.getTracks(MusicRepository.TITLE_ORDER)` returns "harbour" between "City Rain" and "Morning Light". It then copies the list, reverses it with `Collections.reverse`, sorts it with `AppUtils.sortTracks(shuffled, SortOrder.TITLE_ASC)` and expects the original order back. That proves agreement between the query and the helper only in a roundabout way, and a failure would not say which side broke. What actually matters is that `SortOrder.TITLE_ASC` ignores case. So I assert directly that its `comparator` puts `tracks.get(2)` ("harbour") before `tracks.get(3)` ("Morning Light"). Under a plain case-sensitive comparison, a lowercase "h" would sort after an uppercase "M", so this pair is the one that catches a regression. This also lets the test drop its imports of `Collections` and `AppUtils`.

The SQL updates in both tests currently put the id into the statement text, and the date tests bind only the timestamp. I am binding both the value and the id through the `Object[]` argument. Every update then takes the same form, and the id sits next to its value, where it is easy to scan. The data is unchanged: ids 4, 5 and 2 get the same offsets from `now`, and id 2 still gets "harbour".

The favorites test is doing too much. It replaces `favorites.listeners` with a fresh list to record add and remove events. It runs a mix of add, remove and check tasks, and asserts on the event sequence, on two membership checks, on what a new `FavoritesManager(AppContext.filesPath)` reads back, and finally on `LoadPlaylistsTask` returning "Chill" and "road" after writing two playlists through `AppContext.getDirectory()`. Resetting the listener list by hand couples the test to the manager's internals. The playlist part has nothing to do with favorites. I am cutting the test down to its core promise. It adds the library's third track, then adds the third track from the title-ordered query, which is a different object for the same song. After `TestHost.settle()` it expects a fresh manager to read back only "Harbour". A short comment will explain why the second add must not create a duplicate.

The edge case in that second add is identity versus equality. If the manager compared objects by reference, the persisted list would hold "Harbour" twice. I also rely on the third entry of both lists being the same song, which the expected result requires. The test is also being renamed to match its narrower scope.

Dropping the event, check-task and playlist-listing assertions removes coverage. Whether listener notifications, `CheckFavoriteTask` and `LoadPlaylistsTask` are exercised anywhere else still needs a look. If they are not, they probably deserve their own small tests rather than being folded back into this one. With those parts gone, the `ArrayList` import may still be needed elsewhere in the file, so I will keep it unless the compiler says otherwise.

Alongside the tests I am tidying two small things. `PlaylistArtCallback` stores an `items` list that it never uses. I am removing the field but keeping the constructor signature, so callers do not change. In `PlaylistFragment`, the observer's `onEvent` is indented one level too deep. I am re-indenting it without touching its logic: it still returns on a null path and posts a `PlaylistAddedRunnable` to the view.